A reminder for a programme still pops up while I am already watching that channel live. That is pointless and it interrupts the picture. Reminders for something starting or running on the live channel I am watching should count as done and not appear. Afterwards, fullscreen keys should work on the picture again.

Today erinnerungenPruefen returns early if a reminder is already showing. Otherwise it asks Erinnerungsregeln.faellig for due reminders, passing an empty set, and Erinnerungsregeln.verfallen for expired ones. It then saves the reminder list without the expired ones. Nothing considers what is playing, so a reminder for the channel that is on screen still fires. My fix is to work out a live channel id, taking currentChannel's id only when no movie, episode or archive item is playing. A new rule, Erinnerungsregeln.erledigt, uses that id and the current time to mark reminders as done. Those get added to the "vorbei" list, so they are also deleted from the store.

The due check then has to run on the reminders left after removing the "vorbei" ones, so a handled reminder can't show up once more in the same pass. I keep the empty set passed to faellig as it is. A test should check that with a channel playing live, a reminder for that channel is removed and not shown. With an archive or VOD item playing, it should still fire. On the screen side, the open reminder keeps the fullscreen keys. When it closes and no overlay is open, focus goes back to the player.